Some names in the parsing and application code are misleading or misspelled, and some casts, ternaries and temporaries are redundant. Examples are `getProgress` used as a state flag, and `isAppInForground`. Clean these up without changing behaviour, so the code reads clearly and is easier to maintain.

In `solutionParserHandler`, the boolean `getProgress` is set to true when a `puzzleprogress` element starts and set to false when it ends. `characters` uses it to decide whether to collect text. Its name reads like a getter, but it actually tracks whether the parser is inside that element, so I am renaming it to `inProgress`. The progress accessor still returns -1 for an empty string. Otherwise it declares `ret`, assigns 0, overwrites it with the `Integer.parseInt` result and returns it. I am returning the parse result directly instead. Behaviour is identical, including the exception on non-numeric text.

The same pass touches other files. `saveData` in `SaveHandler` becomes `inHeader`, since it is true while reading the header. The misspelling `isAppInForground` is corrected. `isResourceLoadingFinishWithError` becomes `needsLoading` and loses its redundant `? true : false`. Unnecessary casts on handler returns and map gets are dropped. These are pure renames and simplifications, so the existing parsing tests should pass unchanged. The key case to pin down is progress text inside `puzzleprogress` still parsing to the same integer, and -1 when it is absent.